The login tests drive the screen by calling performClick on views directly, and the first-login agreement test stops after checking that the privacy link opens its page. It never has the user accept the agreement. That leaves two gaps. Clicks that skip the touch path can pass even when a real tap would not reach the view. Nothing covers the dialog closing and the first-login flag being cleared once the user agrees. The login tests should press buttons the way a user does, and the agreement test should go on to agree and check both outcomes.

Right now the login helper in LoginTest fills the phone and password fields and then calls performClick on btn_login. That fires the click listener without any real touch reaching the view. The other suites are moving to Host.tap for this, so the login helper should use it as well. If a view is covered, disabled in some way a tap would notice, or not hit-testable, then performClick hides that and Host.tap should expose it. How Host.tap delivers the touch still needs a look, but the other tests already rely on it.

The agreement test checks that the dialog is up, clicks the privacy span, follows the started intent into the web page, and confirms AccountPrefs.getFirstLogin() is still true. It never agrees. I want it to go back to the dialog and tap the agree button, then assert that the dialog is no longer showing and that getFirstLogin() is now false. The dialog's button has no id I can name here. So I find it by layout: the first child of the dialog's android.R.id.content, then its last child, then that child's first child. This is brittle if the layout changes, but it is what the structure allows. Matching on text with Host.find is the other option, but I am not sure what the button label is. The test name should also say that the user agrees.

Along the way I will import ViewGroup properly instead of using the fully qualified android.view.ViewGroup, and import assertFalse for the new checks. One ordering matters. The first-login assertion stays before the tap, so the test shows the flag flips only on agreement and not on opening a link.